The address picker's province, city and district lookups crash when the bundled city database cannot be opened, for example when something unusable already sits at the database's location. In that case each lookup should just return an empty list. Each lookup also leaves its query cursor open. Separately, if the first-time copy of the database out of the app's resources fails partway, the incomplete file stays behind and is reused on every later launch. The copy should be redone instead. These failures should leave the picker empty and recoverable, not crashing or permanently broken.

Right now getProvince, getCity and getArea all work the same way. Each one calls openDatabase into a nullable SQLiteDatabase and, inside a try, runs rawQuery on singleton!! into a local cursor. It then reads rows until the loop ends or an exception is caught and printed. After the try it calls singleton!!.close() and returns the list. The cursor is local to the try and is never closed. The final close sits outside the try, so when openDatabase hands back null, the `!!` there throws out of the method. Inside the try, the null probably just gets caught along with the read errors, so the list itself would already come out empty. It is the close after the try that turns a missing database into a crash.

openDatabase builds a path under the app's data directory. It copies the raw resource there only when no file exists at that path, writing straight to the final name, and then opens it with openOrCreateDatabase. If the copy stops halfway, a truncated file stays at the real path, the exists check passes on every later call, and the broken file is never replaced.

For the lookups, I'll move the cursor into a nullable var declared before the try. Then after the try I close it with `?.` and close the database with `?.` too. I considered wrapping everything in use blocks or try/finally. But a catch already sits around the query and read loop, so execution always reaches the code after the try, and a null-safe close there is the smallest change that matches how the three methods are written now. With a null database, the `!!` before the rawQuery call throws inside the try, cursor stays null, both closes do nothing, and the empty list is returned. I'll update the comment in getProvince so it says the cursor is closed and that an unopenable database gives an empty list.

For the copy, I'll write to a sibling file with a ".tmp" suffix and rename it to the real name only after both streams close. An interrupted copy then leaves no file at the real path, and the next call copies again. A leftover temp file is simply overwritten, because FileOutputStream truncates it. renameTo's result isn't checked. If the rename fails, the real file is still missing, so the next call retries, which is acceptable. Existing installs that already have the file are unaffected.

The test should pin down the crash case. After the normal lookups succeed, I can delete the database file and create a directory with the same name. The exists check then skips the copy, and the database can't be opened. How that failure gets from openOrCreateDatabase back to the lookups depends on what openDatabase catches beyond FileNotFoundException, and I still need to check that it comes back as null rather than escaping, since the call sits outside the lookups' try. The test should then assert that getProvince, getCity and getArea together return zero items and that none of them throw.